The endless view pager adapter for reading mail no longer lines up with the classes it relies on. The position tracker, the endless adapter's data source and the mail view fragment now expose different type and method names. The reading screen and the rest of the reader code have already moved to the new names. This adapter still calls the old ones, so the reader cannot build. The adapter should work against the current APIs and keep its behaviour: endless loading as the user pages, headers for each page, finding the current message, and refresh and clear.

Right now the adapter holds its tracker as an ItemChangeTracker. Both getItem and setPrimaryItem call onPositionChanged with toAdapterPosition(position), so endless loading can react before a page is built. Headers come from getDataSource().getMailMessage(adapterPosition). The current message's index comes from findHeaderIndex over getDataSource().getMailMessages(). getItemPosition reads the fragment's getHeaderInfo2().getMailMessageId(). refreshAdapter calls getDataSource().refresh(), and clearAdapter calls adapter.clear(). The code around this has moved on. ReadActivity now calls addStateListener and getMailViewFragment, and overrides getAnimationController. ReadThreadFirstMailActivity reaches the list through getDataSource() and reads items with getStateForPosition. So this adapter is the part still pointing at names that have changed.

I want the smallest change that keeps behaviour. The tracker field becomes an EndlessScrollListener, and both call sites use onPositionVisible with the same converted position. Header lookup uses getStateForPosition, the same call ReadThreadFirstMailActivity now uses for its first message. The binary search runs over getItems(). getItemPosition reads getHeaderInfo() on the fragment. I will not add adapters or shims around the old names. The rest of the reader has already switched, and keeping two sets of names alive would only hide which one is current.

refreshAdapter and clearAdapter need the most care. The nearest replacements I can find are findMatchIndex() for refresh and getDataSource().removeStaleSelections() for clear. Those names do not obviously mean "reload" and "empty the list", which is unclear. Before relying on them I have to read their bodies and check they do what refresh() and clear() did. If they do not, the pager could keep stale pages after a clear or never reload. Two more things need a look. getStateForPosition must give back something MailMessageHeaderInfo can be built from, since ReadThreadFirstMailActivity casts its result to MailMessage. getItems() must stay sorted the way findHeaderIndex's binarySearch assumes. The insertion-point maths, where a negative result is turned back into an index, depends on that order.

A test should page through the pager and check three things. The tracker sees each adapter position through onPositionVisible, both when a page is built and when it becomes primary. The last page is still a LoadingFragment while appending is enabled. getItemPosition returns POSITION_NONE for a fragment whose message has gone. A second test should put the current header outside the list and check it lands at the right insertion index. It should also call refreshAdapter and clearAdapter and confirm the data source ends up reloaded and emptied.